The main editing screen selects warp modes with bare numbers: 0 for pull, 1 for push, 2 for move and 3 for erase. These appear in the field's default, the initial setMode call and every tool button handler. A comment has to explain what they mean and warns that they must stay in step. This is easy to get wrong when modes change. Please make the mode selection refer to the warp view's named modes. While there, tidy the small rough spots nearby: a misspelled listener class name, a redundant string conversion and pointless temporary variables.

Right now the activity tracks the current tool in modeVal, which starts at 2. onCreate calls warpView.setMode(2) so the move tool is active and matches the img_move highlight. In onClick, the lay_pull, lay_push, lay_erase and lay_move cases each assign a literal to modeVal and pass the same literal to warpView.setMode. The mapping 0 pull, 1 push, 2 move, 3 erase exists only in a comment. Nothing in the code ties a number to its meaning, so a typo or a reordering in the view would go unnoticed.

The fix is to use the mode names WarpView itself defines: MODE_WARP_PULL, MODE_WARP_PUSH, MODE_WARP_MOVE and MODE_WARP_ERASER. The view owns the interpretation of the mode, so its constants are the single source of truth. I could add private constants in the activity, or an enum, but that creates a second mapping that can drift from the view's. An enum would also mean changing setMode's signature in another class, which this cleanup doesn't need. Before relying on them I need to check that those constants really carry 0, 1, 2 and 3 in that order. If any differ, the default tool or a button's behaviour would change. Once the names are used, the comment's number table is redundant. I'll keep only the point that modeVal and setMode must agree and that the default is move.

The nearby cleanups are mechanical. In onCreate, glob_bitmapwidth and glob_bitmapheight are copied straight into w and h and never used otherwise, so w and h can read from sourceBitmap directly. Nothing changes: a null Activity_Option.bitmap still makes the first getter throw, though that is now getHeight rather than the getWidth the comment names. The toast in the dismiss listener calls toString on the result of getString, which is already a String, so that call goes. The toast text stays the saved string, a space and the filename.

The one cleanup that reaches further is renaming ImageDismmissListener to ImageDismissListener. It is an inner class, so any place that constructs it, probably where the save dialog gets its dismiss listener, must use the new name or the build breaks. I'll search the whole project for the old spelling rather than assume it appears only once.

There isn't much behaviour to test, which is the point. A check worth having is that a fresh activity has move selected, with modeVal equal to WarpView.MODE_WARP_MOVE and the view in the same mode. Clicking each of the four tool layouts should leave modeVal and the view's mode equal to the matching constant. That pins the "stay in step" rule the comment only states. If WarpView exposes its current mode, an instrumentation test can compare the two directly after each click.